In the notification receiver, the LED colour is passed as the bare number -1, and the Jelly Bean version check compares against the bare number 16. Both are hard to read and easy to misread, so maintainers have to know that -1 means white and 16 means Jelly Bean. Express both with named platform constants, with no change in behaviour.

At the moment the receiver shortens the message and body text when Build.VERSION.SDK_INT is below 16, which the comment above it calls API 16. In two places, at each spot marked "LED light pattern", it calls notificationBuilder.setLights(-1, 1000, 2000). The -1 is an ARGB int whose bits are all set, which is opaque white. The readers have to decode this, and a reader could take -1 for a "default" or "off" sentinel. The literal 16 is equally implicit.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and both -1 values with Color.WHITE, and importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. JELLY_BEAN is 16. So the compiled values are the same and nothing changes at runtime. The on and off durations of 1000 and 2000 stay as they are. I am not pulling them out into constants, because their meaning already shows in the setLights signature. No new test is needed. At most, an existing check that the notification's light colour and the under-16 truncation still behave as before would confirm the refactor, and that code still needs a look to see whether such a check exists.